The question list screen crashes or hangs when users switch category tabs quickly or leave the screen while a load is running. If a network request fails after the fragment is detached, showing the connection error crashes the app. The background wait that runs before reloading the list can call into a missing activity, and it can spin forever if more exit animations finish than expected. Tapping a tab while a refresh is in progress also starts overlapping reloads. Switching tabs should be robust: no crashes when the fragment is gone, no stuck waits, and taps ignored during a refresh.

Today the load callback shows the connection-error toast using `getActivity()` without checking it. If the fragment is detached by the time the callback fires, that call gets a null context and crashes. The reload thread waits in an empty loop until `listItemAnimCompleteNum != listItemVisiableNum` becomes false, so it exits only on exact equality. If the completion count overshoots, for example because a second tab tap triggers more animations, the loop never ends. After the loop the thread calls `getActivity().runOnUiThread` with no null check, so detaching during the animation wait crashes the background thread.

I'll change the wait to stop once the completed count reaches or passes the visible count. Then I'll take the activity once into a local and return early if it is null. Inside the posted runnable I'll check `getActivity()` again, because the fragment can detach between posting and running, and the runnable clears `listDatas` and notifies `mAadapter`. The toast gets the same null guard. I'm keeping the busy-wait itself; replacing it with a callback from the animation listener would be cleaner but is a bigger change than this fix needs.

In `onClick` I'll return at once if `mListView.isRefreshing()`, so a refresh can't be restarted in the middle. I'll also reset the previous tab's styling before highlighting the new one. Otherwise, when the clicked view is the same as `lastSelectedView`, the reset runs last and leaves the current tab looking unselected. Tests should cover four things: a failed load after detach does not crash, detaching during the animation wait does not crash, a tab tap during a refresh is ignored, and re-tapping the current tab keeps it highlighted.